The binding for the block/report button row in the user report screen uses position-based names: firstButton, secondButton, mClickListener1, mClickListener2. The click handler also takes an opaque `n` and keeps a redundant boolean flag. Readers must trace slot numbers and callback ids to learn which button blocks a comment and which files a report. Rename the buttons and listeners after what they do, and make the click and refresh code read plainly. Clicks, callback ids and refresh behaviour must stay exactly the same. The aim is readability only.

Today ButtonPairBinding hands bindings[2] and bindings[1] to the base constructor as firstButton and secondButton. It then builds mClickListener1 with callback id 2 and mClickListener2 with id 1. In onItemClick, case 2 launches BlockCommentCoroutine's onCommentBlockButtonClicked and case 1 launches ReportCoroutine's onReportButtonClicked. Both run in the view model's scope. So the "first" button is the block button, and it sits in slot 2 and uses id 2. None of the names say that. The existing comments have to spell out the mapping, and it is easy to misread.

The cleanest fix is to name each thing after its role. The fields become blockButton and reportButton, and the listeners become blockClickListener and reportClickListener. The parameter `n` becomes sourceId, and the local `l` in executeBindings becomes dirtyFlags. I could leave the fields alone and just add more comments. But the confusion lives in the identifiers themselves, and comments have already failed to carry the meaning. The slot indices, callback ids and switch case numbers stay as they are. Renumbering them would change behaviour, and it would need matching edits in code I am not touching here.

The `bl = (x != null) ? true : false; if (bl)` pattern collapses to a direct null check. That is behaviour-preserving. The view model is still read once into a local at click time, so a click before setViewModel still does nothing. The coroutine lambdas still read this.viewModel when they run, and I leave that alone. executeBindings still attaches both listeners only when bit 2 of the dirty flags is set. The comment about setViewModel raising only bit 1 stays true.

The fields are declared in ButtonPairBindingBase, so that class has to rename them too, along with its constructor parameters. The positional order stays blockButton, then reportButton, so bindings[2] still lands in the block field. The class Javadoc and the inline comments in the constructor need to use the new names as well. DualButtonBinding and DialogButtonsBinding have the same shape, with cancel/ok names and numbered listeners. Giving them edit and delete names in the same pass keeps the two bindings consistent. Anything else that touches firstButton, secondButton or the public mClickListener fields, such as fragments or tests, will fail to compile until it is updated, so I need to search the project for those references.

Edge cases are few because the logic does not change. A null view model must still make both cases a no-op. Callback ids other than 1 and 2 should still fall through and do nothing. The listener fields are public and final, so outside readers of them probably exist and need renaming.

A test should confirm the behaviour survives the renames. Clicking blockButton should start the block coroutine and clicking reportButton the report coroutine, each once the view model is set. Before a view model is set, neither click should do anything. After executeBindings with bit 2 dirty, each button should hold its matching listener. Calling onItemClick directly with ids 2 and 1 should reach the same paths as before.